The licence class in the reader module does not build against the project's current helpers. It still calls the old byte/hex helper, the old file storage class and the old MD5 helper, and the module's helper classes now go by other names. I want it to compile against the helpers the rest of the module already uses for byte copying, filling, comparing, hex conversion, digests and file access. Its behaviour must stay exactly the same, so that the reader code builds as one consistent set of classes.

Today the licence class reaches for three helpers by name. It keeps a static FileStorage built in init from the Context. It calls HexUtils throughout for copyBytes, fillBytes, toUnsignedInt, compareBytes, parseHex and byteToHex. It calls Md5Digest.md5 in two places, during registration and in execCommandA. The other reader classes are moving to ByteUtil for the same byte operations: CommandFrame, which frames and checks packets, and AesCbc, which handles the block loops and key copying. If this class keeps the old names, the module is split between two helper vocabularies, and it probably stops compiling once the old classes are gone.

The fix I want is a straight rename at every call site. HexUtils becomes ByteUtil, FileStorage becomes FileStore in both the field type and the constructor call, and Md5Digest.md5 becomes CipherUtil.md5. I could instead leave thin HexUtils and Md5Digest wrappers that forward to the new classes. That would keep two names for one thing and invite drift between them. The neighbouring files are already being converted in place, so doing the same here keeps everything uniform.

The rename is only safe if the new helpers keep the exact argument order and return conventions the old ones had, because this class depends on them closely. copyBytes takes destination, destination offset, source, source offset and length, and many calls use non-zero offsets such as 16, 256 and nSubSize. compareBytes is compared against both 0 and 1 in different branches, so its return values must match exactly, not just agree on zero versus non-zero. toUnsignedInt must map a signed byte into 0 to 255, because sums and the 0xFF comparisons depend on it. parseHex must still return the decoded length, since the code checks that against 36. byteToHex feeds Integer.parseInt with radix 16. CipherUtil.md5 must return a 16-byte array, since both callers copy from the return value. I still need to check each of these in the new helpers, not assume they match.

FileStore needs the same check. Its constructor must accept a Context, and whatever read and write methods this class calls on fileStore further down must exist with the same signatures. I also need to confirm that KeyTable, IndexTable and globalEnum live in this package with the fields and constants the class names, such as keyData, positions and each result code it returns. Otherwise the rename alone won't get the file to compile.

Nothing else in the class should move. The loop bounds, the offsets, the order of AesCbc calls, the returned globalEnum values, and odd local names such as the non-ASCII buffer in readLicense stay as they are. I won't touch the logic in this step, even where it looks unusual, because mixing a behaviour change into a mechanical rename would make both harder to review.

To test this, the module has to compile. I'd also add unit tests for the helpers that pin down the contracts above: offsets in copyBytes, the return values of compareBytes for equal and unequal input, toUnsignedInt on negative bytes, the length returned by parseHex, and the fact that md5 both fills the output buffer and returns the digest.